When a vampire lands a crit, the lifesteal cooldown starts at 100 and counts down, showing action-bar messages along the way. The "5 Second Left" message never appears, so the countdown seems to start at four seconds. The cause is that the counter is lowered before the messages are checked, so the first value checked is already 99. Vampires should see the full sequence: "5 Second Left", then 4, 3, 2 and 1, then "Ready". The cooldown length and the point at which lifesteal becomes available again should not change.

In Timers2Procedure, lifestealcd only counts down while it is between 1 and 100. Zero means ready, and values above 100 never move. Right now the decrement is the first thing the tick does, and only after it do the message checks for exact multiples of 20, and for 1, run. A crit sets the counter to 100, so the first check sees 99 and the 100 check can never match. The counter never comes back to 100, so "5 Second Left" is lost. The existing comment even records this as a known quirk.

The simplest fix that keeps every message threshold as it is: check the messages first and decrement after them. I would rather do that than add a special case for 99 or change the thresholds. With the new order, each message fires on the tick where the counter has exactly that value. The first tick after a crit shows "5 Second Left" and lowers the counter to 99. "Ready" shows on the tick where the counter is 1, and the decrement right after it brings the counter to 0 on that same tick. The cooldown still lasts 100 ticks, so the point where VampireregenProcedure sees 0 and fires again does not move. I will rewrite both comments, the one about the order and the one beside the value-1 check, so they describe the new order.

Edge cases stay as they were. A value of 0 is neither decremented nor messaged. Values above 100 stay frozen. Only vampires get the messages. Anything that sets lifestealcd to 100 directly will now also show "5 Second Left". ghostblocktimer has its own decrement block, which I leave alone here. Whether its dodge messages have the same off-by-one still needs a look.

The test needs restructuring. The old case put vampire and ghost on the same player, so the expected list mixed both countdowns and was missing "5 Second Left". I will split it. The vampire part should assert that one tick after a crit the action bar holds only "5 Second Left". After 99 more ticks it should hold the full sequence from five seconds down to "Ready", with lifestealcd at 0. The ghost part then runs on a fresh game and expects only the dodge messages.